Tapping the heart on a right-hand card in the movie grid does not register as a favourite tap. On a two-column grid only the left card's heart behaves correctly. Tapping a right card's heart should add that movie to favourites, fill the heart icon, and remove it again on a second tap. It should not open the movie's detail screen instead.

In MovieFragment's touch handling, the check for whether a tap hit the like view (child 7 of the card's RelativeLayout) mixes coordinate spaces. Y is compared using e.getRawY() against the like view's global visible rect. X is compared using e.getX() against likeView.getX(), which is the child's position inside its parent card. For the left card, local and screen X probably happen to line up closely enough to pass. For a card in the right column the raw tap X is offset by the column, so check_didlike comes out false and the tap falls through to the normal card click. I'll make X match Y: e.getRawX() against rect.left, bounded by rect.left plus likeView.getWidth(). Using the rect from getGlobalVisibleRect already computed keeps both axes in one space. Converting the event into card-local coordinates would mean recomputing Y as well.

The existing test only taps position 0, which is why this went unnoticed. I'll retarget it to position 1, the right-hand card of the first row, and expect "The Salt Road" in favourites. It should also check the filled yellow heart drawable and removal on the second tap. Finally it should assert that no activity was started, so a misrouted card click fails the test.